The boolean parameter of getPhysicalFilesForCheckout on the FCS abstraction is named `ineed`, which says nothing about what it controls. Callers and implementers have to dig into the kernel checkout call to guess its effect. The parameter should carry a self-explanatory name in both the interface and this implementation.

Right now getPhysicalFilesForCheckout takes `ineed` and hands it unchanged as the second argument of bof.checkoutFCSList, next to the converted logicals. The name is unclear. As I understand the kernel call, the flag asks for the file locations only, so `locationOnly` says what it does. I keep it a plain boolean and rename it. Swapping it for an enum or splitting the method in two would change the signature for every caller and every implementation of FcsAbstraction, which is a lot of churn just to fix naming. A Java parameter name has no effect on callers, overrides or binary compatibility, so behaviour stays exactly the same.

I rename it in the FcsAbstraction interface declaration and in this implementation, including the value passed to checkoutFCSList, so the two read the same. Any other implementations of the interface probably deserve the same rename, and I still need to check them. The method's Javadoc could also describe the flag. Tests need no new behaviour. Any existing test should still confirm that the flag reaches checkoutFCSList untouched and that the results still come back in input order.